The tree selection screen's view methods have names that say the wrong thing. The "only marked" and "only flagged" toggles are read through methods called hasTreeSelection and isTreeReady. The "selected questions" label is set through setTreeDepth. Anyone reading the selection-count listener or the exam-start code gets misled about what is checked. The names should match what each toggle and label actually means.

The selection listener walks the selected tree paths in an array named `path`. For each question in the selected leaf nodes, it counts it when `(!hasTreeSelection() || isMarked()) && (!isTreeReady() || isFlagged())`. It then passes the total to `setTreeDepth` and repaints. In the view, `hasTreeSelection` returns `markedBox.isSelected()` and `isTreeReady` returns `flaggedBox.isSelected()`. `setTreeDepth` just writes "Gewählte Fragen: " plus the count into a label. None of these names describes what the method does, and the class header comment repeats the misleading `setTreeDepth`.

I'm renaming rather than adding comments, because the names themselves are the problem. The new names are `isOnlyMarked`, `isOnlyFlagged` and `setSelectedCount`. Along the way, `getTreeCount` becomes `getQuestionCount` and `isTreeEditable` becomes `isExamMode`, since they read the count spinner and the exam-mode box. I'm also renaming the local `path` to `paths`, because it holds an array.

Behaviour must not change: same boolean logic, same null handling, same label text. The renames have to reach every caller. That includes the forwarding methods in QuizWindow, the view's reset code, the javadoc, and StartExamListener's marked/flagged filters and trim loop. StartExamListener uses the same two toggles, so both files must agree. Any other callers still need a look.

A test should toggle marked and flagged in turn. It should check that the selection count and the exam list filter identically, and that the label shows the count.